In the VIOS virtual adapter table, a media access device with no serial number stops the report. The row loop ends at that device, so it and every device after it are dropped from the table. Such a device should still get its row, with an empty cell for the connecting adapter, so the table stays complete.

Right now the generator reads the serial number with `getSerialNumber()` and calls `indexOf(":")` on it straight away. When the serial is unset that is a null dereference. The loop comment says rows are all or nothing and an exception on any device ends the loop, with a null serial number given as the example. So one device without a serial cuts off the rest of the table. My fix is to check `hasSerialNumber()` first and use null when it returns false, then guard the colon trimming with a null check. The comment says an unset serial gives an empty cell. That the cell comes out empty for null probably depends on how `tData.addValue` renders a null value, and I still need to check that. I keep the wider all-or-nothing loop as it is and drop the serial-number example from its comment.

Tests should cover a device without a serial, which should produce a row with an empty adapter cell while later devices still appear. They should also cover "12:C" becoming "12", and a colonless serial staying unchanged.